The bundle and intent keys for the network and the network id are written out as literal strings at each place that stores or reads them. A typo in any copy silently leaves the fragment with a null network or an id of 0. Every writer and reader of a key should share one definition.

Right now NetworkCursieFragment.newInstance stores the network under a long literal key, and onCreate reads it back with the same literal typed out a second time. A comment even warns that the two must match. NetworkActivity does the same with the id extra in newIntent and buildFragment. If the strings drift apart, nothing fails. getParcelable returns null, and setupViews probably breaks later. getIntExtra falls back to 0 and loads the wrong network. I want these keys defined once as public constants on NetworkFragment, ARG_NETWORK and ARG_NETWORK_ID, since the keys already carry its name. Every site will reference them, and the reminder comment can go.

The constants should keep the exact existing string values so saved state and any other callers keep working. I still need to search the project for other copies of these literals, for example inside NetworkFragment itself. A test should build the fragment and the intent through newInstance and newIntent and check that the network and id come back unchanged.